The Editorial section shows only the editorial columns and the cartoon, and the blogs and cartones carousels never appear. Readers should see the diary's blogs and the cartones in their own carousels. They should be able to open a blog post, and the carousels should still be there when they come back from a note.

Today EditorialFragment forces includeBlogsGroup and includeCartonesGroup to GONE in two places: in onResume and again after the list is set up. EditorialViewModel also puts every editorial note into the list as an ItemTypeTwo, with ads placed between them. Blogs and cartones therefore end up mixed into the column list, and the carousel layouts are never filled. I plan to split the notes in the view model. Blogs are notes whose block or section is "blogs", compared case-insensitively. Cartones are the remaining notes whose locator contains "cartones". Everything else stays a column. I then append two ItemTypeGroup entries with ids -1 and -2 built from InnerNoteUI, and base the ad gap count on the columns, so the ads no longer count notes that moved into a group. In the fragment I remove the lines that hide the groups. How the groups get bound and how a blog tap reaches blogDetail probably needs a check in the adapter and navigation code.

The test j18 should check that the "BLOGS DEL DIARIO" and "CARTONES" headers show along with a blog title. It should open a note and press back, then confirm we are on fragmentEditorial with the carousel visible again, which is the onResume regression. Finally it should tap the blog and confirm blogDetail loads and that a request is made ending in blog/9001.